On the bank screen, typing something that is not a plain whole number into the credit amount field crashes the app. This includes letters, a decimal, surrounding spaces or a value too large for an int, and it happens both when taking a loan and when repaying one. The player should see a "Geçerli Bir Sayı Giriniz!" warning instead. The debt-limit check should also not be thrown off by a large debt. The screen's money sound should be freed when the screen closes, so the player it uses does not linger.

Both click handlers read kredimiktaritext and reject only text that is empty after trimming. After that they call Integer.valueOf on the raw, untrimmed text. Anything that is not a bare int, such as " 5", "1.5", "abc" or a number beyond int range, throws NumberFormatException and takes the activity down. The cleanest fix is a shared validity check in MainActivity, SayiMi. Going by the station and refinery screens, it refuses spaces, non-digits and out-of-range values. In both handlers it sits right after the emptiness check, shows Olumsuz("Geçerli Bir Sayı Giriniz!") and returns. I prefer this to wrapping every parse in try/catch, because each handler parses the same text several times, and the other activities get the same guard so the behaviour matches.

The limit check casts MainActivity.kredipara to int and adds the requested amount. With a large debt, that int sum could wrap and slip under seviyene * 50000. Casting to long keeps the whole-number truncation and makes the addition overflow-free. The right side is still an int product; I leave that as it is. The comment should now mention the long sum.

The activity never frees moneysound, so I override onDestroy to call super and then release it.

Tests should cover taking and repaying with letters, a decimal, padded digits and "12345678901", each giving the warning and no crash. Zero and negatives still go through the existing > 0 branch. A request that brings debt exactly to seviyene * 50000 is allowed, because the comparison is strict. One unit more is refused.